In the child app install dialog, the button labelled "📤 Отправить ссылку ребёнку" shares the download link with the child. In code, though, it is still named as if it opens Telegram. That misleads anyone reading or changing the dialog about what the button does. The code should describe the button by its real purpose, sharing a link, and the dialog's behaviour should stay exactly as it is.

In ChildAppInstallListener, the dialog builds three MaterialButtons and adds them to `col`. The first one has the text "📤 Отправить ссылку ребёнку", and the comment above it says it sends the download link to the child. Its click listener is a new ChildAppInstallListener with variant 1, which, per the comment, takes the share branch rather than opening another dialog. So nothing about it involves Telegram, yet the variable is `openTelegramBtn`. The name is probably left over from an earlier behaviour, and it will mislead anyone who edits the dialog.

I rename the variable to `shareLinkBtn` everywhere it appears: the declaration, `col.addView`, and `setOnClickListener`. It is a local, so nothing outside this method can refer to it. I leave the text, style, order of views and listener wiring unchanged, so `confirmedBtn` and `cancelBtn` stay as they are. Other files in the same change probably still need a look for similar leftover Telegram wording, but I won't guess at them. No new test is needed. Compiling the project is enough, and any existing UI check of the button order and text should still pass unchanged.